The networking layer and the preference helper have no way to get at the app's stored state or configuration. The auth token, the user's location, pincode data, and the legacy one-key stores kept from older builds all live in separate preference files. The server address is hard to change for test builds. Make these reachable from app startup so API calls use the current token and location. Values kept by older installs should still be read until they have moved. The server address should come from a setting rather than being fixed.

Today `onCreate` in `DmartApplication` only sets `instance` and `appContext` and builds the media `SimpleCache`. Nothing hands `SharedPrefs` or `ApiManager` their storage, so they probably fall back to fixed values or to a context they cannot reach. My plan is to set `SharedPrefs.prefs` to the "DMART_PREF" store, since that helper should read and write only through that one field. `ApiManager` gets the app instance, the same "DMART_PREF" store, and one store each for "dm_token", "user_location", "pincodewebservice", "unique_uuid" and "user_id". It also gets `cacheDir` and the version name from `packageManager`. I open the legacy stores under the names older installs used, because that is the only way to find the values already saved on a device.

For the base URL, a `dmart.baseUrl` system property overrides the `base_url` string resource, so test setups can point elsewhere without a rebuild. All of this has to run before the cache setup and before any request can start, which is why it goes right after `appContext`. Other files still need checking. `ApiManager` and `SharedPrefs` must declare these fields. Their read paths need to prefer "DMART_PREF" and fall back to the legacy stores only while a value has not moved yet. A test should pin three things. The property takes precedence over the resource. A token that exists only in "dm_token" is still returned. Once the token is written to "DMART_PREF", that copy wins.